The agreement dialog builds its styled text from eight spannable pieces named spannableString through spannableString8. From those names alone you cannot tell which one is the service-agreement link, which is the privacy link, and which is a permission heading. That makes it easy to attach the wrong span or append a piece in the wrong place. Please give these pieces names that say what they hold, and drop the one-use TextView variable. The dialog's text, colours, link targets and tap behaviour must stay exactly as they are.

In onCreate, the dialog creates eight SpannableString values. The first two are the bracketed titles 《用户服务协议》 and 《隐私政策》. Each gets a ClickableSpan over its full length that starts AgreementContentActivity; per the comment, the first sends agreement_flag "fuwu" and the second "yingsi". The other six are permission headings: phone state, storage, camera, location, microphone and floating window. Each is coloured #000000 with SPAN_EXCLUSIVE_EXCLUSIVE. A SpannableStringBuilder then joins them with the greeting and the explanatory lines. The result goes into the agreementContent TextView through a local var tv, and a second findViewById call on the same view sets LinkMovementMethod.

Nothing is broken at runtime. The issue is readability. Every setSpan call and every append repeats a numbered name, so checking that the privacy link lands after "和" and that the camera heading sits over the camera reason means counting indices. The names carry no meaning. If a heading is ever added or reordered, a wrong number would compile without complaint and quietly put a reason under the wrong heading.

I'm choosing a plain rename: serviceAgreement and privacyPolicy for the two links, and phoneStateTitle, storageTitle, cameraTitle, locationTitle, microphoneTitle and floatWindowTitle for the headings. I considered folding the six identical colour calls into a loop or a helper, since the code is clearly repetitive. I'm leaving that out on purpose. A helper adds structure the task doesn't ask for. Keeping one statement per heading also keeps each change easy to check against the original. For the same reason I'm not pulling the strings into resources or changing the appended text. The greeting with $appName and every reason line stay byte-for-byte the same.

The var tv is assigned once and used once, so I'll set text directly on the findViewById result. The following line already looks the view up again to set movementMethod. I'll keep that as it is, because merging the two lookups into one shared val is a separate tidy-up. Order matters here: text is still set before movementMethod, exactly as now, so nothing changes in how the ClickableSpans respond to taps. The edge cases are about the spans themselves. Each span has to keep using its own string's length as the end index, and the flag must stay SPAN_EXCLUSIVE_EXCLUSIVE, so colour and clickability stop at the heading or title and don't run into the appended text. When I rename, I have to update the .length reference inside each setSpan together with its receiver. A mismatch, such as colouring storageTitle over phoneStateTitle.length, would still compile but cover the wrong range.

Other files in the same pass get similar cleanups: redundant findViewById casts removed in HardWareActivity, and a generically named inflated row renamed in OtherPhotoManagerFragment. This file needs nothing else; the variables are local to onCreate, so no callers are affected.

A test should lock down behaviour that must not move. The text in agreementContent should equal the current string exactly. There should be exactly two ClickableSpans, covering 《用户服务协议》 and 《隐私政策》 respectively, and tapping them should start AgreementContentActivity with "fuwu" and "yingsi". There should be six ForegroundColorSpans of black, each exactly covering its heading's characters. The TextView's movementMethod should still be LinkMovementMethod.